The file-delete screen does not build against the standard AndroidX libraries. Its confirmation and folder-access dialogs are put together through builder calls with unclear names that the AndroidX AlertDialog builder does not offer, and its check for whether a granted folder is writable goes through a storage wrapper type instead of the usual document-tree API. The screen should compile and behave as intended. It should ask for confirmation and delete the chosen files when the user says yes, returning their paths. When the user declines, cancels or presses back, it should leave the files alone and report a cancelled result.

Today `DeleteFileActivity` builds its dialogs with `AlertDialog.Builder` from androidx.appcompat. The chained calls have unclear names, `goto__2`, `final__2`, `case__2`, `return__2` and `finally__2`, and that builder has no such methods. From the arguments it is clear what each one means. The string resource goes with the message. `Strings.yes` and `Strings.grant_access` go with the positive action, and `Strings.cancel` goes with the negative one. A boolean `true` comes right before the cancel listener, and the last call comes right before `show()` or is stored in `dialog`. So these map to `setMessage`, `setPositiveButton`, `setNegativeButton`, `setCancelable` and `create`. The same names occur in both the delete confirmation and `showTreeAccessDialog`, so both have to be fixed.

The writability probe opens the granted tree through `storage.TreeDocument.fromTreeUri` and then calls `findFile`, `createFile` and `getUri`. That is exactly the surface of `androidx.documentfile.provider.DocumentFile`. I'd rather use the library class directly than keep a project-local wrapper whose origin and upkeep are unclear. Swapping the import and the two declared types keeps the loop logic as it is. The loop still probes "TMPFILE" plus an increasing index until `findFile` returns null, and it still breaks when `createFile` yields null. The documentfile artifact probably needs to be on the dependency list, and I still need to confirm that.

Behaviour must not drift while doing this. The positive button still calls `performDelete()`. The negative button and the cancel listener still call `storeResult(Activity.RESULT_CANCELED, getIntent())` and then `finish()`. For the access dialog, the comment already says the Cancel button goes through `cancel()` so that the `OnCancelListener` handles it, and I keep that. The `isFinishing()` guard before `dialog.show()` stays too.

The dialogs reference `Strings.delete_confirm_message`, `yes`, `cancel`, `tree_access_message` and `grant_access`. `performDelete` probably uses `delete_success` and `deleting`. All of these have to exist as constants in the `Strings` class, backed by `R.string` entries, or the file still won't compile. Other classes in the project show the same unclear-name pattern and need the same mapping to real AndroidX calls, but that is separate work.

A Robolectric test should pin down the visible contract. Starting the activity with a "paths" extra shows a dialog whose message equals the `delete_confirm_message` text. Pressing the positive button leads to a started-for-result request with request code 2. Answering that with RESULT_OK finishes with RESULT_OK, returns the same paths under "EXTRA_PATHS", and leaves none of the files on disk. Pressing the negative button finishes with RESULT_CANCELED, and the files remain. Cancelling through back should behave the same way.